The third-party company selection fragment refers to its divider color and layout by bare integer resource IDs. These numbers are opaque, and they break silently whenever the resource table is regenerated. The fragment should refer to these resources by their symbolic names, so the code stays readable and keeps pointing at the right resources.

Right now SelectThirdCompanyFragment passes a literal integer to context.getResources().getColor() when it builds the RecycleViewDivider. getLayoutId() also returns a literal integer. Nothing in the code says which resources these are. If aapt assigns IDs differently after a resource is added or removed, the fragment quietly inflates the wrong layout or gets the wrong color. That is the real hazard. I'm swapping them for R.color.colorDivider and R.layout.fragment_select_third_company, and I need to import com.zenroza.centurion.R, which this file lacks. Sibling fragments are getting the same treatment.

One thing to be careful about: the other fragments map their divider literal to R.color.divider, but the literal here is a different number. So I'm keeping it as colorDivider rather than making it uniform, which could change the rendered color. I should also check that colorDivider and fragment_select_third_company actually exist in the resources. A test should confirm that the fragment inflates its own layout and that the divider color comes out the same as before.